In the cast panel, the stop button's label goes stale. When playback state changes while the panel is open, the state label and play button update, but the stop button still reads "停止" after the renderer has stopped, or "重新投屏" after it resumes. It should always match the current state, so the user can tell whether tapping it stops or re-casts.

The panel builds its transport row once, and the label for the toggleStop button is fixed at that moment from `state == "stopped"`. Afterwards, the state-update path rewrites `stateLabel` and `playButton` using `stateText` and `buttonText`, but nothing refers to the stop button, so its text stays whatever it was when the panel was built. The fix is to hold the stop button in a nullable field next to `playButton`, the same way `playButton` is kept. Then, on each update, its text is set to "重新投屏" when `stateText` is "已停止" and to "停止" otherwise. Rebuilding the whole panel on every state change would also work, but it is heavier, and the field pattern is already in use here.

There is a catch. The update only sees the display string, so the comparison depends on "已停止" being exactly the text produced for the stopped state. I still need to check that. A test should stop playback with the panel open and wait until the button reads "重新投屏", then resume and wait until it reads "停止". The test's `await` timeout message now includes the state, TV transport and recent events, which will help when such a wait fails.